The QR auth success screen is built against older shapes of the shared design-system components, and other screens are being moved to newer ones. The top bar takes its close icon and handler under older parameter names, the empty state takes its icon and text under older names, and the snackbar host state comes from Material. The screen should match the updated shared components, so the module builds and the auth screens stay consistent.

Right now QrAuthSuccessScreen passes the close icon and the back handler to TopBarDefault as icon2 and onClickIcon2. It passes the icon and subtitle to EmptyStateLargeView as iconRes and subtitle. It also imports SnackbarHostState from androidx.compose.material. The sibling failure screen now uses navigationIcon/onNavigationClick on the top bar and icon/description on the empty state, and the new accept-terms and select-account screens use onNavigationClick on the top bar. Select-account also pulls SnackbarHostState from material3, so the shared components have probably moved to these names and types. I am renaming the arguments to match and switching the import. I am keeping the close icon as the navigation icon instead of dropping it the way accept-terms does, because this screen needs to show a close cross.

Scaffold still comes from androidx.compose.material. The snackbarHost block needs a look to check that the material3 state fits whatever host it feeds. The description fallback stays the same: config?.authQrSuccessSubtitle, or the bundled string if that is absent. A check should confirm the close icon calls onBack and that both subtitle paths render.